The BMI screens disagree on how they read and write the user's units and body values. The settings dialog's save handler, the diet calorie screen and the body fat screen each call the stored preferences and the unit-conversion helpers under different names, and they import the helpers from different packages. They should all go through one shared set of preference accessors and one math helper. Then the kg/lb and cm/feet choices, the stored height and inches, and the weight stay consistent wherever they are read. The save button must keep converting the existing height and weight correctly.

Right now the save listener for the settings dialog asks BmiPreferences for isKilograms and isCentimeters, reads and writes the inch part through getInches and setInches, and persists the units with setCentimeters and setKilograms. It takes its conversions from conversion.BodyMath, using inchesToCm and roundTo. Meanwhile DietCaloriesFragment calls isWeightKg and isHeightCm, and BodyFatFragment pulls BodyMath from calc. Three spellings of the same accessors, in different packages, is the real problem. I want a single prefs.BmiPreferences over the "pref" file, with isWeightInKg, isHeightInCm, getHeightInch and setHeightInch, plus the plain height, weight and flag setters. I also want a single util.BodyMath with feetToCm, inchToCm, cmToFeet and round.

For this listener the work is mostly renaming, but the behaviour has to survive exactly. The unit labels and the unitText update read the stored flags before anything is written. The height branch compares activity.isCentimeters against the stored isHeightInCm before setHeightInCm overwrites it, and the weight branch does the same before setWeightInKg. I keep that ordering, because moving a setter up would make the comparison always equal and skip the conversion. When going to centimetres, the whole feet and the inches are each converted, summed and truncated by the int cast. When going to feet, the fractional feet times 12 is rounded to zero places and stored as the inch part. I could have left aliases for the old method names in the preferences class. But that keeps two vocabularies alive, and the point is that every caller reads the same accessors, so I update the call sites instead.

Other places need the same treatment: ActionClickListener sets the radio buttons' checked state from the stored flags, and the diet and body fat fragments also call formatNumber and round on the shared helper. The rest of the project still needs a look for leftover references to the old names or to the conversion and calc packages. The new class defaults both unit flags to true and the numbers other than the activity level (which defaults to 2) to zero, so a fresh install starts in kilograms and centimetres.

A test should cover several cases. Saving with units unchanged must leave height, inches and weight untouched. Switching cm to feet must store whole feet in the height value and the rounded remainder as inches. Switching back must store the truncated centimetre sum. After save, the stored unit flags must match the dialog's choice, and the labels must reflect the previously stored units.